Many test Javadoc comments across the test suite start with labels such as "J31:", "J33:", "J18's compact view:" or "J31/J18 mailbox:". These codes refer to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and may mislead once that numbering drifts. I want these prefixes dropped so each comment simply says in plain words what the test checks. The wording that describes the behaviour should stay as it is. This is for readability only; no test behaviour should change.

In this account test class, most test methods carry a Javadoc that opens with a code: "J31 (and J18's user center):", "J33:", "J32 and J18's QR scanner:", "J35:", "J30:", "J37:", "J36:", "J30's face path:", "J34:", and "J31/J18 mailbox:". Nothing in the test code uses these labels. They read as references to some numbered list of features that lives outside the tests. Without that list a reader learns nothing from them, so I want each comment to stand on its own description.

The fix is to drop each label and keep the sentence after it. Where the label ran into the sentence as a noun phrase, such as "J18's compact view:", "J30's face path:", "J32 and J18's QR scanner:" and "J31/J18 mailbox:", I can't just delete it, because what's left would start oddly. I keep the noun as a short lead-in instead: "The compact view:", "The face path:", "The QR scanner:", "Mailbox:". I capitalise the first word of what remains so each comment still reads as a sentence. For instance "the DaShen app's deep link" becomes "The DaShen app's deep link", and "a guest logged in" becomes "A guest logged in".

I thought about replacing the codes with something more descriptive, like a feature name per test. But the method names and the comment bodies already describe the behaviour well, for example userCenterShowsTheAccountAndOpensItsEntries and deepLinkFinishesTheWaitingDaShenLogin. An extra tag would just add another scheme to keep in step. Removing the codes is the smallest edit that fixes the problem. I'm also leaving the rest of each comment's wording alone. Those sentences describe what the tests assert, and rewording them here would mix a cleanup with content changes.

The same codes appear in other test classes. Examples are the class comments that begin "J28", "J9", "J41", "J24", "J44's face check", "J7 from the app" and "J16/J17 through the main channel", plus an inline comment "// J16:" in the login test. These get the same treatment so the suite is consistent. For "J16/J17 through the main channel" a bare deletion leaves a fragment, so it becomes "Login through the main channel." "J18 guest bind and J29 service rule" becomes "Guest bind and the service rule". "J2 JS commands and replies, J8 local push and push info, J11 permissions" keeps its three topics without the numbers. Before I finish, I should search the test sources for any leftover "J" followed by digits in comments. I need to be careful not to touch identifiers or strings that only look similar.

Edge cases are mostly about grammar. I have to keep multi-line Javadoc blocks intact with their leading asterisks, and not change what a sentence means when its prefix goes. One example is "J30's face path: a realname web page's face check…". With "The face path:" in front, it still makes clear that this is the face variant of the realname flow the earlier test covers. "J36: the anti-addiction's end of play time" becomes "The anti-addiction's end of play time", which still reads correctly.

No new test is needed because no behaviour changes. The check is that the test sources still compile and every existing test, such as networkTestPageChecksTheServiceAndReports and playTimeUsedUpEndsMpaysLogin, passes unchanged. That confirms only comments were touched.